This payment-success activity imports three helpers from bare top-level packages: EventObserver from base, PickImageContract from contract, and DateFormatter from utils. Other screens already resolve these from app.analytics, app.utils and the AndroidX activity-result contracts. The activity should use the same shared sources so it compiles and behaves consistently with the rest of the app.

Right now the activity pulls EventObserver from base, PickImageContract from contract and DateFormatter from utils. Neighbouring screens point at other homes. The submit-document fragment takes EventObserver from app.analytics and DateFormatter from app.utils. Several fragments alias AndroidX's ActivityResultContracts.StartActivityForResult as PickImageContract. I'll repoint this file's three imports the same way. Aliasing keeps the name PickImageContract, so call sites here can stay as they are, and this matches how the other screens handle it.

One thing I'm unsure of is whether the old contract.PickImageContract really matched StartActivityForResult. That means taking an Intent and returning an ActivityResult. I need to check how this activity registers and launches it. I also need to confirm that app.analytics.EventObserver and app.utils.DateFormatter have the same signatures as the versions in use now. Once they do, a build and a quick run of the payment-success flow through the picker and the date display should be enough to confirm it.